The splash skip flag is recorded at the wrong moment. It should be set when a splash ad is clicked, not when one closes. Interstitial events also reach the wrong callbacks, so listeners see a click as a close and an open as a dismiss.

Today `SplashActivity` overrides `onDisplayClosed` and writes "SPLASH_AD" as "true" through `ConfigHelper.putRaw`. `onCreate` reads that key with `getBoolean` and skips the splash when it is set and the user is premium or the gate call returns false. The trouble starts in `InterstitialManager`. At one dispatch point it calls `showCallback.onDisplayClosed(type)` for what is really a click. At another it calls `onDisplayDismissed` for what is really an open. The flag therefore tracks the wrong event.

I could leave the splash on `onDisplayClosed` and count on the miswiring, but that keeps the callback names lying to every other listener. Instead I fix the source: the manager calls `onDisplayClicked` and `onDisplayOpened` at those points. The splash then overrides `onDisplayClicked`, and I update the comments in `onCreate` and in the override to match. Every other implementer of this callback now gets different events, so each one needs a look. A test should show three things: a click sets the key, a close without a click leaves it unset, and an open reaches `onDisplayOpened` rather than `onDisplayDismissed`.